IFX signing through CGXMLCryptJ_IFXSign with a private key but no signer certificate is not covered by the tests. Callers sometimes sign without a certificate and expect a signature without KeyInfo rather than a failure. I want a test that keeps this case working.

The IFX test in CGXMLCryptJTest signs with a certificate, counts and removes the signature, checks the certificate serial number and then checks tampering. Nothing exercises a null certificate. The callback CB_CGCryptJ used to pass strCert straight into Base64Utils.discardNonBase64(strCert.getBytes()), so a null certificate would probably throw before signing started. That constructor now guards against null. Without a regression test, nothing stops the unguarded call from coming back.

I am adding one assertion next to the existing IFX checks. It calls CGXMLCryptJ_IFXSign on the same IFX, with a new id "sig2", the "PaySvcRq" element, the key from TestPki.key(), a null certificate and the same store. It asserts the result is not null and uses GetErrorMessage() as the failure text, so a failure shows why it failed. The assertion covers only that signing succeeds. I am not asserting here that the output has no KeyInfo, or that it can be verified against the store.